The activity that shows transports keeps its view model in a field called viewModel8. The name says nothing about what the field holds, and the number seems arbitrary. Other screens carry the same kind of numbered names, such as viewModel2, viewModel3, viewModel4 and viewModel5. Anyone reading the switch over transport types has to go back to the declaration to see that it is the TransportsViewModel. The field should be named after the view model it holds. The behaviour of every transport screen (the main list, buses, trains and shuttles) must stay exactly as it is now.

TransportsActivity keeps one private field, viewModel8, of type TransportsViewModel. It gets it through ViewModelProviders.of(this) in onCreate, then switches on transportType, which is read from the "arg_transport_type" intent extra and defaults to 0. Each branch uses the field. Case 0 observes getEntries() and calls setDataMainList(). The bus branch observes getBusObserver() and calls setAutoUpdateTPGData(). The train branch observes getTrainObserver() and calls setAutoUpdateTrainData(). The shuttle branch calls subscribeToShuttle() and observes getShuttleDataObservable(). Nothing is broken. The issue is readability: "viewModel8" hides what the field is, and the trailing digit suggests an ordering or sequence that does not exist in this class.

The fix is a plain rename to transportsViewModel, matching the class name in lower camel case. I considered a shorter name like "viewModel", since there is only one view model in this activity. The same sweep renames the other numbered fields to airlinesViewModel, locationViewModel, poiViewModel and airlineViewModel, though, and I want one convention across the activities. With it, a field's name always tells you its type, even when a screen later gains a second view model. PoiViewModel2 becomes poiViewModel, which also drops a digit from the field name even though the class keeps it.

The rename has to reach every use of the field in this file: the assignment, the observe calls in each branch, and the setter and subscribe calls. Missing one would not compile, so the compiler covers completeness. The field is private, so nothing outside the class can refer to it by name. A possible catch is reflection or a string lookup by field name. That seems unlikely for a private activity field, but a quick project-wide search for "viewModel8" is cheap and worth doing. The other activities in the sweep need the same treatment, each confined to its own class.

Behaviour has to stay the same, and the rename alone does not touch it. The call order in the shuttle branch still puts subscribeToShuttle() before the observer is attached. The observer bodies are untouched, and that includes the comments about ignoring a null bus result and sorting trains in place. The analytics screen names stay "TransportsView", "TransportBusView" and "TransportTrainView", and the loading layout handling is unchanged.

No new test is really needed for a private field rename. A successful build is the main check. If any instrumented or UI tests launch this activity with the different transport type extras, running them confirms that each branch still wires up its observer and kicks off its data load. Nothing should change in what the user sees.